The React Native version's scrap cropper drives the shared crop view through a small API that the view does not provide yet. That code calls startLoad with its own load callback, setFixedXRatio and setFixedYRatio for an arbitrary aspect ratio, flipMirror and isMirror, rotateImage, getCropRect, and startCrop to write the cropped picture to a file. Only the fixed preset ratios exist today, and loading and saving are reachable only through the crop activity. Those entry points are needed, behaving like the activity does, so the RN screens can crop images with any requested ratio.

The crop view today loads an image, turns it, fits it, mirrors it, and keeps a frame in cropRect. updateCropRect shrinks the frame to the mode's ratio whenever cropMode.width is non-zero. The drag handler does the same on every move for any mode other than FREE, and falls back to the current frame's proportions when the mode has no ratio. Ratios come only from the enum constants. Loading is started by the activity, which sets loadCallback and sourceUri and submits an ImageLoadTask on the executor. Nothing on the view itself writes a cropped result to disk.

The RN code expects the view to do all of this on its own. Its load callback, ImageSdkLoadCallback, now extends CropCallback, so a startLoad(Uri, CropCallback) that sets the same two fields and submits the same ImageLoadTask as the activity fits it directly. The load then ends on the main thread the same way the activity's does. A separate load path that could drift from the activity's is the thing I want to avoid.

For arbitrary ratios I add a FIXED_RATIO constant with (0, 0) and keep the numbers in int fields fixedX and fixedY, defaulting to 1. Creating enum values at runtime is not possible, and bending a preset would be wrong. Both places that compute a ratio now go through one private ratio() method. It returns fixedX/fixedY for FIXED_RATIO, the enum's ratio for presets, and 0 for FIT_IMAGE and FREE. updateCropRect tests ratio() > 0 instead of cropMode.width. The drag code uses ratio() when it is positive and otherwise keeps the frame's proportions, so FIT_IMAGE behaves as before. The drag method has float locals also named fixedX and fixedY for the anchor corner, and they shadow the new fields. Keeping the ratio arithmetic in its own method means it reads the fields, not those locals.

Some cases need care. The setters only store their values and do not redraw, so callers should set the ratio before switching to FIXED_RATIO. Setting it afterwards leaves the frame unchanged until the next updateCropRect. A zero fixedY would divide by zero, so callers are expected to pass positive numbers. flipMirror toggles isFlipped, reruns setupLayout with the current view size, and invalidates. isMirror reports the flag, and rotateImage(degrees) forwards to the existing rotateImage(this, degrees). getCropRect returns a copy, or null when there is no frame, so callers cannot change the live frame.

startCrop(File, RectF) returns false when there is no bitmap or no rect. Otherwise it refreshes the matrix and draws the bitmap into a view-sized bitmap, so turning, fitting and mirroring all match what is on screen. It cuts the rect from that bitmap in view coordinates, scales the piece to outputSize, and writes it as a PNG. Widths, heights and the output size are kept at least 1. A rect reaching outside the view still makes createBitmap throw, and the method declares Exception so the caller handles that. The doc comment says the result is at the bitmap's own scale, which probably depends on outputSize being kept at that scale elsewhere. I still need to check that. The other route, mapping the rect back through the inverse matrix and cropping the source, would have to redo the flip and rotation by hand.

Tests should check that FIXED_RATIO with, say, 3 and 7 gives a frame of that proportion, both after updateCropRect and after a corner drag. The presets must keep their ratios, and FREE must stay unconstrained. startLoad should reach the callback's success and error paths. flipMirror should toggle isMirror. startCrop should write a decodable PNG of outputSize and return false without a bitmap.